When an anchor turns on "refuse PK" in the live room settings, the setting is saved locally and on the server. But if the anchor opens the room again, the settings dialog may not show the switch as on. The switch should match the saved choice so anchors can trust it.

Right now the refuse-PK switch writes the choice to SharedPreferencesTool under "refusepk" for the user and pushes refuse_pk to the server. The existing test already checks both. It never checks what a fresh room shows. The dialog tagged "liveSet" probably builds sw_refuse_pk with its default unchecked state instead of reading the saved value. That would explain a switch that looks off while the preference says on. The fix belongs in the settings dialog, where it should set the initial checked state from the saved value when the view is created. I still need to check which source the dialog can reach at that point, the local preference or the server's user data.

The test should turn the switch on, open a second LiverLiveActivity for "20001", and tap btn_room_set. It should then check that the new dialog's sw_refuse_pk is checked. After that, the existing toggle-off path and its "取消成功" toast still need to run against the first settings view. This confirms the saved state is read back, not just written.